On the equalizer screen, if the service binding drops and the user then drags the bass, virtualizer or volume knob, the drag should simply do nothing rather than try to reach a service that is gone. Pressing Back on the audio panel should bring up the same exit confirmation as the close button, and leave the decision to that dialog.

The knob touch handler in EqualizerActivity handles ACTION_MOVE by going straight to mService. After onServiceDisconnected, that reference is probably cleared, so a drag at that point would fail instead of being ignored. I am guarding the move branch so it returns false when mService is null. This keeps the existing down and up handling unchanged and stops the dead service from being called.

In the test, I use Robolectric's shadow of the application to take the first bound ServiceConnection and call onServiceDisconnected(null) on it. Then I drag each of bass, virtualizer and volume from 0 to half the knob height. I assert that the equalizer's bass strength is still 500, the value it already holds at that point in the test. That assertion only pins bass directly. The other two knobs are exercised for not throwing, and I may want to check the volume stream separately later.

For exit, the second confirmation is currently reached through close_btn. I change it to come from a Back key down/up pair. I assert that the activity is not finishing right after Back, so Back alone cannot close it. Then I take the latest dialog, click exit_confirm, and expect the activity to finish.